The trips list keeps growing. Each time trips are loaded again, every trip is appended a second time, so the list shows duplicates. Also, one trip whose end latitude is empty, or otherwise not a number, currently breaks the whole load instead of being skipped like other bad trips. Each load should list each stored trip exactly once, with only the malformed trip dropped.

Right now `al_array` is a field that is never reset. The response listener iterates `response.keys()`, adds a `BeanTrip` for every trip it can parse, and then calls `liveData.setValue(al_array)`. A second `getTrip` therefore appends to the trips from the first load and publishes the same list object again. The per-trip `try` only catches `JSONException`. The end coordinates are probably converted to numbers inside that block, so an empty `endLat` raises `NumberFormatException`. That exception escapes the loop, and none of the remaining trips get published.

I'll give each response a fresh `ArrayList` before iterating, rather than calling `clear()` on the old one. The list from the previous load may still be held by an observer or adapter, and clearing it would change data that was already handed out. A new list also makes `setValue` receive a distinct object. I'll widen the catch to `JSONException | NumberFormatException` so a trip with bad coordinates is skipped like one with a missing field, and I'll update both comments to match. An empty response should publish an empty list.

Tests should pin down two things. Calling `getTrip` again after the fragment has loaded must yield exactly one entry for one stored trip. A trip with an empty `endLat` stored next to a valid trip must leave one row in the adapter.